Every Robolectric screen test class in the app's test suite repeats the same setup by hand. Each one holds the Application, starts the local app server before every test, and closes all open screens afterwards. A few also keep the started server in a field. The copies have already drifted apart: SplashActivityTest calls TestServer.start() a second time in the middle of a test just to reach the server's state. I want that per-test setup written once, so that each screen test declares only its own tests and gets a fresh server and a clean teardown without copying the boilerplate.

Right now SplashActivityTest, MainActivityTest, PagesTest, MainHomeFragmentTest, VisitsTest and probably other screen tests each declare a private final Application from RuntimeEnvironment.getApplication(). Each has an @Before that calls TestServer.start() and an @After that calls TestServer.closeAll(). MainHomeFragmentTest and VisitsTest also keep the AppServer returned by start() in a field. SplashActivityTest doesn't, so its closed-member auto-login test calls TestServer.start() again to get at state(). That is a second start in the middle of a test, which I'd rather not depend on.

I'll add an abstract ScreenTestBase in the main test package. It has a protected app field, a protected server field that the @Before fills from TestServer.start(), and an @After that calls closeAll(). I'm using a base class rather than a JUnit rule because the tests already use app and server as plain fields. Inheriting them keeps every test body the same except in SplashActivityTest, where the mid-test start() becomes a read of server.state(). A rule would force renames across all of them. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so nothing else is needed.

I have to check that no subclass still declares its own startServer or close method, or its own app or server field. A leftover one would shadow or duplicate the base class's and could run setup twice. The base teardown is named closeScreens. An old close() left in a subclass would not override it, so both would run, and those leftovers must go. After the move, the now-unused imports of Application, Before, After, RuntimeEnvironment and AppServer should be dropped. The suite should pass unchanged. In particular, the closed-member case in SplashActivityTest should still route to MainActivity, now that it reads state from the server started before the test.